After a question is removed from the checked-question list in the question details screen, composite (parent) questions whose position shifts keep child questions that point at their old parent index. Navigation to or lookup of those children can then resolve to the wrong question. Children should always refer to their parent's current position.

When isFromCheck is true, removing the current question drops it from paperBean's question list. The code then renumbers every remaining question's self position so it matches its list index, because onViewPageChangeListener looks questions up by those indexes. Parent questions, though, carry a list of child questions, and each child records a parent position. The renumbering never touches those, so after a removal ahead of a parent, its children still hold the old index. Anything that resolves a child's parent by that number probably lands on a different question or runs past the end of the list.

I'll fix it in the same renumbering loop. For each question, after setting its self position, I check ExamUtils.isParentQuestion and, if it is a parent, set every child's parent position to the same index. Doing this here keeps both numberings tied to the single place that already reindexes. A test should remove a question that comes before a parent question and assert that each of the parent's children then reports the parent's new index.